The three dispatch methods in CallEventDispatcher, onSessionEnd, onCallRinging and onCallOffHook, loop over registered listeners with a loop variable named just `l`. That name is hard to read and is easily confused with the digit 1. It should get a descriptive name, matching the clearer naming now used in the call-info lookup code. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the three methods gets an iterator over `this.listeners`. It casts each element to CallEventListener and holds it in a local called `l`. If that listener is also a CallLifecycleListener, it forwards the event. onSessionEnd forwards with no argument, and onCallRinging and onCallOffHook pass the CallMessage on. The ringing and off-hook paths first call RensaZaApi.reportCall, with false for ringing and true for off-hook. The one-letter `l` makes the instanceof check and cast harder to scan than they should be. I'm renaming it to `listener` in all three places so they read the same way. This fits the same pass in CallInfoLookup, where `str` becomes `number` and `i` becomes `spamType`.

I'm keeping the Iterator loop, the casts and the synchronized modifier on onSessionEnd as they are. Switching to an enhanced for loop or generics would be a neat next step, but it goes beyond a pure rename and could touch how `listeners` is declared. That declaration would need a separate look. Nothing outside these local variables changes, so callers and listener implementations are unaffected. A test can check that a registered CallLifecycleListener still gets each of the three callbacks with the same CallMessage. It can also check that a listener which is only a CallEventListener is skipped.